Callbacks from the Collect API client run on the main thread on a device but not on a plain JVM, for example under Robolectric. Tests that touch views or main-thread state from those callbacks break or behave differently. Callbacks should arrive on the Android main thread wherever the app runs.

RetrofitHelper builds its Retrofit instance with a base URL, a Gson converter and the OkHttp client, but no callback executor. Retrofit then chooses its platform default. It only picks a main-thread executor when it detects the Dalvik VM, so under Robolectric on a desktop JVM the enqueue callbacks run on OkHttp's background threads. Any callback that updates UI or LiveData with setValue then fails or races in tests, even though it works on a device.

I'll set callbackExecutor explicitly to post each runnable to a Handler on Looper.getMainLooper(). That gives the same thread on devices and in Robolectric, and it relies on the Android API instead of Retrofit's VM detection. Robolectric's paused looper means tests probably need to idle the main looper before asserting, so existing tests may need shadowOf(getMainLooper()).idle(). A test should enqueue a call against a mock server and assert the callback runs on the main looper thread.